MapTourController hands out its owning MainActivity through a getter called getAnimateToMarker (animateToMarker from Kotlin). The name hides what callers get back. Callers need the activity for lifecycle scopes, toasts, dialogs and launchWithFlags, and they should be able to read that plainly.

Today SnapshotSaver takes the activity's lifecycle scope by calling LifecycleOwnerKt.getLifecycleScope(mapTourController.getAnimateToMarker()). It then runs DigitizeMapCoroutine in that scope whenever the bitmap is non-null. The getter returns the MainActivity, and other callers use it the same way: SnapshotCallback and CameraMoveCallback for lifecycle scopes, TourNoticeRunnable for toasts and runOnUiThread, MessageDispatcher and TaskRunnable for launchWithFlags and DialogBuilder. The name suggests a camera action, not an owner reference, and that misleads anyone reading these call sites.

I am renaming the accessor to getActivity, which Kotlin code sees as the activity property. I will update every caller together so nothing still calls the old name. Behaviour must not change, because the same object comes back. I am doing a plain rename rather than adding a second alias, since an alias would leave the confusing name in place. The declaration inside MapTourController still needs a look, so that only the accessor's name changes and not what it returns. The build compiling is the main check. A small test could confirm that getActivity returns the MainActivity the controller was built with.